On the My Likes screen, if I tap a like tab and then swipe the pager to the other row (for example from "by me" to "by others") and then tap a different like tab such as Super Like, the list shown comes from the wrong row. It uses the last clicked row instead of the page I am on. Switching tabs after a swipe should show the list for the row I am actually viewing.

When likeState or byMesState emits, the state observers in initSubscribers call setAdapterDataUpdates. They pass the emitted value together with the other state read from the view model with !!. A swipe only goes through onPageSelected, which recolours the tabs and writes nothing back to the view model. So after a swipe the view model still holds the last clicked byMe or like value, and the next tab click combines the new value with that stale one. The !! also throws if the other LiveData has never emitted.

I could make onPageSelected post to the view model. That would fire the observers again and could loop with page changes. It is simpler to read the other half from vp_likes.currentItem. The pages are ordered byMe then byOther for each like tab, so the like index is currentItem / 2 and the byMe row is currentItem % 2. This also removes the null read. I still need to check that the activity's own viewModel is ready before restored fragments use it, since they read it again in onStart. A test should tap Like, swipe to page 1, tap Super Like, and expect the super likes by others.